The twin links on layout boxes read backwards. When a box is split across pages or columns, its continuation in the later fragment is reached through the "previous twin" accessors, and the earlier part through the "next twin" ones. This makes the pagination, column and float-adoption code hard to follow and easy to get wrong. The names should match the direction they point: next means the continuation, previous means the earlier part. Layout output must not change.

In this merge step, findOrInsertTwin looks up box.getPrevTwin() and reuses it when it comes from a different document. For a column split it inserts a clone with insertTwin and then re-reads getPrevTwin(), so insertTwin evidently links the clone into the slot the code calls previous, which is really the later part. In the split-handling block, floatsOnly checks split.hasPrevTwin(), and the loop over ancestors hands box.getParent().getPrevTwin() to BreakSplitter as the target. In every one of these places "previous" means the continuation that follows. The fix is a consistent swap: here getPrevTwin becomes getNextTwin and hasPrevTwin becomes hasNextTwin, and the comments are reworded to match. Only fixing the comments, or adding aliases beside the old names, would leave the confusing calls in place.

The swap has to cover every caller at once, or direction flips silently. That includes FloatingBoxLayout, FlexFormattingContext, AdopterBase, ColumnBox and MergeAfterStep, and the getNextTwin2/getPrevTwin2 variants, which swap the same way. The accessor definitions probably change alongside and still need a look. No behaviour should change, so existing pagination, column, flex and float layout output must stay identical. A test should confirm that after a split box.getNextTwin() returns the continuation and that the continuation's previous twin leads back to box.